The recharge view no longer builds against the current recharge presenter and web-URL helper. Several of the presenter calls it makes (fetching the service time, the last order id, the voucher list result, the recharging state, the balance and goods queries, starting a payment) and the voucher and privacy URL lookups use names or argument labels that do not match those APIs. The view needs to call them the way they are now exposed, with no change to what it does at runtime: the same family/own-account handling, the same voucher URLs, and the same order-status and activity-highlight behaviour.

The view talks to its presenter in many places: voucher list queries after switching between family and own account, the payment start in the pay click path, the order-status poll with the last order id, the activity-time checks that compare a product against the server time, and the initial balance and goods loading. It also builds the voucher dialog URL and opens the privacy page through RechargeWebUrls. Each of these still uses a method name, property read or named argument label that the presenter and URL helper no longer offer. The sibling currency views and the adapter are being brought into line in the same way, so the base view is the main place left to follow.

The cause is simply a mismatch of names. The presenter probably exposes the server time and last order id as the properties mServiceTime and mLastOrderId; the manager already assigns mServiceTime directly from the reply's currentTime. The voucher result and the recharging flag are plain properties, and the balance and goods queries go by queryCurrencyUserAccount and getGoodsList. The payment entry point is pay, and both it and queryValidVoucherList label the account argument familyId rather than targetUid. RechargeWebUrls, for its part, wants getVoucherUrl() and getRechargePrivacyUrl() as calls rather than property reads.

I could add thin compatibility methods on the presenter carrying the old names, such as getServiceTime, doRecharge and a targetUid label, and leave this view alone. I won't: that leaves two names for the same thing and the adapter is already moving to the property form, so the view should follow the same API. Because the calls use named arguments, renaming the label at every call site is required; positional calls would hide the rename but also hide which value is the family id.

The values passed must stay exactly as they are. queryValidVoucherList still gets familyId.toInt() only when familyPay is set and familyId is above 0, and -1 otherwise; the initial load and the post-charge refresh still pass isFamilyPay false with -1; the parent-id path still passes parentId.toInt(). pay still receives familyId only for family pay and 0L otherwise, plus payType and selectedVoucherId, and startRecharge is still set just before it. The null handling stays: presenter?.mServiceTime ?: 0L where the presenter may be absent, the existing presenter!! in showOrHideDescByCid, and isRecharging compared with == true so a null presenter does not block the click. Assigning validVoucherListResult keeps the same effect as the old setter.

The voucher URL keeps its suffix of money as an int, type 2 or 3 by familyPay, and familyId with -1 replacing 0, in all three dialog entry points. The privacy URL lookup changes in both the click listener and the agreement span. I also need to confirm that getPayAccountList and getCurrencyTypeIconId, which the subclasses now override as functions, are declared as functions where the base declares them; that still needs a look, since the subclass overrides will not compile otherwise.

A test should pin down that the voucher URL string is unchanged for family and own payments, including the -1 substitution; that pay receives 0L as the family id when familyPay is false; that voucher queries get -1 when familyId is not above 0; that the order-status query and the result intent use the presenter's last order id; and that a null presenter does not treat the view as recharging and uses 0 as the service time.